Session-change analytics need a reliable way to tell which sessions belong to the same night, so that counting distinct nights does not split one night in two. Each session should expose its night as a plain calendar date that follows the existing night rule: its start date, or the previous day when it starts early in the morning.

The analytics code that fills the session-change event counts unique nights with distinctBy on nightDate and sums galvoNiaCount into "galvonia_7". Session2 already has nightCalendar, which encodes the rule that an early-morning start counts toward the previous day. A Calendar is a poor key for distinctBy, though, because it probably carries time fields and not just the day. So I want an extension property on Session2 that returns a LocalDate. I build it from nightCalendar's YEAR, MONTH + 1 (Calendar months start at 0) and DAY_OF_MONTH. I reuse nightCalendar rather than re-deriving the cutoff from startDateTime(), so the morning threshold and time-zone handling stay defined in one place and the two cannot drift apart.

The analytics file then imports app.ext.nightDate. In the same pass, "session_count" comes from sessionRepository.getSessionCount() instead of legacy settings, and "recording_mode" comes from getSampleRecording(). Tests should check that a late-evening start and the following early-morning start map to the same date, that December maps to month 12, and that dates across a year boundary come out right.